After paying a recharge outside the app and coming back, the recharge screen asks the user to confirm that the money arrived. Once that order is confirmed, the prompt should not come back on later resumes, and a failed request should close the loading dialog and explain why.

The activity keeps `pendingRechargeId` for the recharge order awaiting confirmation after the user returns from external payment. Its comment and onResume's role suggest that any non-empty value brings up the confirmation dialog. The trouble is that nothing I can point to resets the id once the server request for that order has been handled. The user would then see the same prompt each time the screen resumes. I want one `MyHttpCallBack` held as a field rather than an inline anonymous callback. That way every call that confirms the pending order shares the same success and error handling, and the reset lives in one place.

On success, I call dismissCustomDialog and clear the id to "". On error, I also dismiss the dialog and show the message with ToastUtils.showLongToast. I deliberately leave the id set on error, so the user can retry on the next resume. I still need to wire the request that sends the pending id to use this callback. A Robolectric test should pin down two things. First, after a successful confirmation, resuming the screen shows no dialog. Second, after a failed one, the error text appears as a toast and the prompt still comes back.